The personal center screen has no working entry for the user's invite code. Tapping it does nothing. Users need to be able to open and share their invite code from this screen. The screen should also react to updates sent while it is showing, through a broadcast, so what it displays stays current.

Today the fragment's onCreateView sets mContext from getActivity() and then calls initview() and initdate() before returning the view. The single @OnClick handler is bound to exitlogin, userimagesss, center, myintegral, cash, favorable, feedsuggest and accountmanager. There is no binding for a myinvitecode view, so a tap on it never reaches onClick. I will add R.id.myinvitecode to the annotation and a matching case in the switch. Adding a case to the existing handler is simpler than a separate listener and keeps it in line with the other entries. The id probably has to be added to the layout as well.

I also want the fragment to pick up changes broadcast while it is alive. So I will call a registbroadcast() method right after initdate() in onCreateView and use mContext to register. The receiver needs unregistering when the view or fragment is destroyed, or it leaks and gets registered twice when the view is recreated. That teardown still needs a look. A test should check that tapping myinvitecode opens the invite-code screen and that a broadcast updates the shown data.